The cooling-period bottom sheet no longer lines up with the code around it. It inherits from an unrelated error-logging class. It uses a composition strategy reference whose name is unclear. It calls a zero-fallback helper, a dark-mode function and design-system BottomSheet parameters that don't match the current APIs, and it passes the wrong argument name to the feature manager. I want the sheet to build against the present design system, feature-flag and theming APIs, and to behave the same as before: dismiss on close or continue, open the help article from the secondary button, and follow the app's forced or system theme.

Today the sheet reads a `CoolingPeriodDto` from its arguments and renders a ComposeView. The title is fixed. The subtitle is a quantity string built from `coolingDuration`, with `MathUtils.orZero` applied once for the plural choice and once for the format argument. Inside `AppTheme` it shows a design-system `BottomSheet` with a close header, a continue button that dismisses, and a help button that reads a URL from `featureManager` and opens it in a custom tab. The trouble is the surrounding references. The class extends `ErrorLogger`, which has nothing to do with a bottom sheet. The composition strategy is `ViewCompositionStrategy.b_2.b`, a name whose meaning is unclear. The theme flag comes from an `isSystemDark()` call. The `BottomSheet` and `getString` calls use parameter names (`headerType`, `onDismissRequest`, `image`, `subtitle`, `customContent`, `defaultValue`) that don't match what those APIs take now.

The fix is to bring each reference in line with the real API and leave the behaviour alone. The sheet should extend a dedicated `CoolingPeriodSheetBase`, which presumably supplies the fragment plumbing and the `isDarkTheme` value that `AppTheme` falls back from. That is better than keeping a logging class as the parent and adding theme logic here. For the composition strategy I'll name `DisposeOnViewTreeLifecycleDestroyed` directly. That is what the comment above it already describes: disposal tied to the fragment's view lifecycle, not the window attachment. The `BottomSheet` arguments become `type`, `onHeaderClick`, `iconRes`, `description` and `content`, and the feature lookup uses `fallback`. The values passed stay as they are.

The duration needs care. Dropping `orZero` in favour of `coolingDuration.toInt()` only compiles if the field is a non-null number, so I need to check its type on `CoolingPeriodDto`. If it is non-null, the zero fallback no longer matters. The comment about a "null-safe duration" reading as zero then overstates things and should probably be reworded. If the field is a `Long`, `toInt()` truncates very large values. That is harmless for a cooling period, but I'll confirm the unit. The same value still feeds both the plural selector and the format argument, so the two stay consistent.

Outside this file, `CoolingPeriodSheetBase` has to exist and expose `isDarkTheme` as a nullable boolean, so that the `?: isSystemInDarkTheme()` fallback still means "no forced theme". The `math.MathUtils` and `ErrorLogger` imports go away. Anywhere else that builds this sheet or relies on its old supertype probably needs a look.

A test should check a few things. Tapping the close header and the primary button both call `dismiss()`. The secondary button requests `APP_RISK_CONTROL_COOLING_PERIOD_HELP_ARTICLE_URL` with the help fallback URL and opens whatever comes back. The subtitle uses the plural form that matches the duration and shows the same number. A forced theme value wins over the system setting, and a null value defers to it.